The golf ads tests cover boosting a post and deleting an ad, but nothing checks J124. In that flow the owner opens a running ad from their own posts list and pauses it. Later they come back through the same list, open the ad again and resume it. Two things need pinning down. A paused ad must reopen its ad detail screen rather than a fresh boost form. The backend status must move from running to paused and back to running, with the pause and continue buttons matching each state. Without coverage, a regression in the reopen path would go unnoticed.

The test class already has helpers I can lean on. boostMyPost sets up a boost, adStatus reads the ad's status from the backend, shown finds a displayed fragment, and session gives me idle, waitUntil and next-activity handling. The existing delete test waits for adStatus to become null. A pause/resume test can follow the same pattern: compare adStatus against GolfHCPEnum.AdsStatusEnum.PAUSE, then RUNNING, each wrapped in Integer.valueOf(...getValue()).

The hard part is getting back into the ad. After boosting and having the backend approve the ad with approveAds(session.myPost), the "my posts" list in FeedAdsListFragment doesn't know the ad exists yet. It has to reload the way a user would, by pulling to refresh. Robolectric can't easily perform a real drag gesture, and I'd rather not call into fragment internals. So I'll reach the SwipeRefreshLayout's private mListener field by reflection on the view with id swipe_layout_feed_ads, call onRefresh on it, and then idle. That runs exactly the callback a real pull would, so whatever reload logic the fragment wires up gets exercised. The cost is a dependency on a library-private field name. I accept that in test code.

Once the list has refreshed, the row for MY_POST should show the see_result text ("Xem kết quả"), which marks the post as having an ad. Then I click its ln_boost_post area and check that the next activity is FeedAdsActivity. I'll put refresh, wait for the text, click and type-check into one helper, because the test does this twice. The second pass is the important edge case. A paused ad must still route to the detail screen, not a new boost form. If routing only treated "running" as having an ad, this assertion is where it would fail.

On the detail screen, btn_pause_ads may not exist or be visible until the ad data loads. I'll wait on a null-check plus isShown before clicking. After pausing, I wait for the backend status to become PAUSE and for btn_continue_ads to appear. Then I finish that activity and reopen the ad through the list. On the reopened screen I wait for btn_continue_ads, click it, and expect RUNNING with btn_pause_ads shown again. Every wait uses the same 10 second bound the file already uses.

This needs a SwipeRefreshLayout import. Any production routing fix for paused ads, if one turns out to be needed, lives elsewhere and still needs a look. The test pins down three things: the status transitions on the backend, the button swap on each screen, and that both running and paused ads reopen as FeedAdsActivity from the refreshed list.